The ADB discovery callback in AdbFinderListener uses throwaway names: the found connection is `e` and the device it builds is `temp`. Reading the method, `e` looks like an exception or event, and `temp` hides that the object is the device handed to the controller and logged. Rename these so the method reads clearly, with no change in behaviour.

Today onConnectionFound takes a ConnectionInfo called `e`. If it is non-null, the method builds a DeviceInfo named `temp`. It copies the ip from `e.a` and the port from `e.b`, sets the default device name from resources, marks the device reachable with DiscoveryType.ADB, and keeps the connection info on the device. It then passes the device to the discovery manager's controller when that controller exists, and logs it. `temp` is not temporary: it is the object that leaves the method. `e` suggests an exception. I am renaming them `connection` and `device`.

This is a local rename. The parameter name is not part of the ScanCallback contract, so callers and other implementations stay as they are. The null check, every field assignment, the controller null guard and the log text stay the same. I am leaving the fields `a` and `b` alone. Their names are unclear, but they belong to ConnectionInfo and renaming them would reach other files. Nothing new needs testing. Any existing test showing that a non-null connection yields a reachable ADB device with the matching ip and port should still pass unchanged.